Every view-binding class keeps its own private copy of the same "find a required child view or throw" helper. The copies are identical, which makes the code noisy and means any fix or message change must be repeated in each class. Binding classes should share one implementation of this lookup.

In ActivityMainBinding, bind resolves the content, navigation and version views through a private static find(int, View). That helper calls ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. The dialog, panel, list, settings and score bindings each carry a byte-for-byte copy of it. The behaviour is fine; the problem is the duplication. The natural home is ViewFinder, which already owns findChildViewById. So I'm adding a requireView(int, View) there and making each bind call it directly, rather than adding a shared base class. These are final classes with static bind methods, so inheritance would not fit well.

requireView has to keep the same contract as the old helper. It must throw a NullPointerException with the "Missing required view with ID:" message built from getResourceName, and return the plain View, leaving the casts at the call sites. Every binding that has its own find needs the same edit, including ones I haven't opened yet. A test should check that requireView returns a present child and throws with the resource name when the child is absent.